Long texts in the room map's text view cannot always be read to the end. When a message runs a partial line, or a few lines, past one page, the view never pages on to show those last lines. The player can then send it without having seen all of it. Paging should reach every line of the message.

Text is laid out 10 characters per line, and each page step moves linesPerPage − 1 lines. Right now textScrollMax is message.length() / 10 / linesPerPage. That goes wrong in two ways. Integer division drops a trailing partial line, so with 20 lines per page a 195-character message (19 full lines plus a partial one) gets 0 and can't scroll at all. It also divides by linesPerPage instead of the real page step, so at 399 characters (40 lines) it gives 1 and the last lines are never shown. The fix is to count lines rounding up, subtract one line, and divide by linesPerPage − 1. An empty message still gives 0, because Java division truncates toward zero. The same formula is used in both places it is computed, the state setup and the paint path. rem only feeds the debug print, so I leave it alone. I also update the worked example in the comment.

The test builds a text one partial line longer than a page out of the screen metrics and injects it into message by reflection, using a new static-field setter in the Emu helper. Pressing up on the first page must leave the state at 4. Paging down must then move it on to 5. The test drives input while paint runs, so I make paint, keyReleased and setScreen synchronized on the canvas. That way a UI-thread call never meets a screen that is only half switched.